The album-artist fallback query in Library names its extended projection array `p3`. The name says nothing about what the array holds. Across the codebase, several locals and helpers carry names that are unclear or misleading. They should be renamed to say what they hold, so the code is easier to read, and behaviour should not change.

Right now the query builds an array one slot longer than `proj`, copies `proj` into it, puts `MediaStore.Audio.Media.ALBUM_ARTIST` in the last slot, and passes it to `cr.query`. If that call throws, the catch retries with the plain `proj`. The array is called `p3`, which tells a reader nothing. I'll rename it to `projWithAlbumArtist`, since that says exactly what it holds. I'm not extracting a helper or reworking the fallback, because this is meant to be a pure rename.

The variable is local to this try block, so no other code in the file refers to it. The other renames in this sweep include `GradientBg` to `sheetBackground`, `refreshTopDetail` to `refreshDetails`, and the listener field becoming `flagListener`. Those do need every caller and comment updated. Nothing observable changes, so no new test is needed. The existing behaviour should stay pinned: the query falls back to the base projection when the album-artist column is rejected.